The add/edit reminder screen's code carries needless noise and vague names. Every view lookup casts the result of findViewById explicitly, even though the call already returns the right type. The repeat-interval spinner is stored in a field called s1, and the record toggle's callback names its state parameter b. None of this changes behaviour, but it makes the activity harder to read and review. The screen should work exactly as it does today, with lookups that read cleanly and names that say what the spinner and the checked flag are.

The activity wires itself up in onCreate by calling findViewById for the title and body EditTexts, the date, time, confirm and cancel buttons, and the voice-record timer TextView. Each result is wrapped in an explicit cast such as (EditText) or (Button). Later it does the same for the record ToggleButton, the delete Button and the LinearLayout that hosts the AdView. On current SDKs findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. I'm dropping every one of them, including the local LinearLayout layout used for the ad banner. The inferred type there comes from the declared local type, so it still resolves to LinearLayout.

The spinner field s1 is the real readability problem. It holds the repeat-interval selector found at R.id.add_reminder_spinner1. When editing, it gets setSelection from the repeat_interval_position extra. addListenerOnSpinnerItemSelection then attaches a CustomOnItemSelectedListener to it. A reader has to trace all of that to learn what s1 is, so I'm renaming it repeatSpinner. The layout id stays as it is. Renaming it would mean touching the XML and any other references, and that's outside this cleanup.

Those three places look like every use of s1 in this file. Before finishing, I'll search the file again for any remaining s1 reference, for example inside the spinner-handling inner class or the save path. A stale reference would fail to compile. The field is private, so no other class can depend on the old name.

In recordButtonListener, the onCheckedChanged parameter b becomes isChecked, matching the framework's own naming. The body only tests that flag to decide whether to disable deleteButton, clear kayitvarmi and start recording, so renaming the parameter and its one visible use keeps the logic identical. I'll check that no other use of b remains further down in that method.

I could also rename the other odd names, such as kayitvarmi, spinner_position and repeat_interval_position_edit. I'm leaving them for now so this change stays mechanical and easy to verify. The goal is to remove casts and fix the two most opaque names without widening the scope.

There's no behavioural change to test, so the check is that the project compiles without warnings about the removed casts. A quick manual pass should confirm the screen still behaves the same. Opening it in edit mode should preselect the saved repeat interval. Changing the spinner should still fire the selection listener, and toggling record should disable the delete button and start recording.